The recharge screen no longer builds against the updated shared code. The product item binding has renamed its selection indicator view, and the API calls now return RxJava 2 types that must be awaited in the coroutine style used elsewhere. The screen should compile again and keep its current behaviour: tapping a product marks it selected, and gift products still load when the cache is empty.

The product item view in RechargeActivity sets `selectedIcon.isSelected` in two places: once at creation, based on whether `selectedProduct` matches the product, and again in its `setSelected` override so the icon follows the item's selected state. The layout now names that view `arrowIcon`. I only swap the reference in both places and leave the logic alone. `populateProducts` still adds every view before calling `updateSelectedProduct`, so the final state is correct. When the gift package cache is empty, the code calls `ApiClient.smApi.getGiftProducts().await()`. Other screens, such as IncomeExActivity and TodayRankFragment, are moving the same kind of call to `kotlinx.coroutines.rx2.awaitSingle`, which suggests the API methods now return Rx `Single`s. So I import `awaitSingle` and use it here as well, rather than keeping a separate `await` helper.

The non-null assertions on `data` and `list` stay as they are. A missing body still throws inside `launchRequest`, as it did before. To check the change, I want to confirm that a freshly loaded list populates the screen and fills `GiftStorage.giftPackageProducts`. I also want to confirm that tapping an item selects its icon and clears the icon on the previously selected item.